The comment above `case5` in `FlowCollectorAdapterCopies` opens with "Kinds 5". That is a grammar slip, since it covers a single kind. It should read naturally and match how the neighbouring kind comments are probably worded, so readers are not left wondering whether more than one kind is meant.

The comment before `case5` begins "Kinds 5, moved verbatim". The rest of it explains why the function sits here. Its only creator is FlowMapper's case 0, reached through the NamedFragment constructor, and no file creates a FlowMapper. It also notes that it calls `ResponseWriter.parseResponse` under a name that another `ResponseWriter` uses for something else. The plural "Kinds" is just a typo, because the comment documents one kind, number 5. It probably copies a pattern meant for grouped kinds elsewhere in the file, and I still need to check how the other comments are phrased.

The fix is to change "Kinds" to "Kind" and leave every other word of the comment as it is, since the explanation itself is accurate and useful. No code changes. The body of `case5`, which casts `state` to `ResultHolder2` and `upstream` to `FlowCollector<Any?>`, is untouched. There is nothing behavioural for a test to pin down. Compiling is enough.